The generated view bindings, including the connection-lost panel binding, look up their child views through the androidx ViewBindings helper. We want them to rely only on the project's own view-lookup helper, so that the library class is no longer needed. Each binding should also offer an untyped accessor for its root view that other code can call the same way on every binding.

Right now `ConnectionLostPanelBinding.bind` finds `connectionLostAnimation` with `ViewBindings.findChildViewById` and casts the result to `LottieAnimationView`. If the lookup returns null, it breaks out of the `missingId` block so that the missing id is reported. I want the same flow with the lookup routed through `util.CoroutineResultUtils.findChildViewById`. That helper returns a plain view here, so I keep the explicit cast, as `MainActivityLayoutBinding` does. `RefundReceiptLayoutBinding` instead uses that class's `findChildView` variant. The `missingId` label, the null check and the order of lookups stay as they are, so a missing child still fails in the same place.

I also add `a()`, which returns `rootView` as a plain `View`. The other bindings get the same method, so callers have one untyped accessor for every binding. `getRoot()` keeps the narrower `MaterialCardView` type the class comment describes, and I update that comment to say it returns the same view as `a()`. I still need to check that every other binding drops the androidx import. A test should bind a layout that has the animation child and one that lacks it. It should check that the second case still fails on `connectionLostAnimation`, and that `a()` and `getRoot()` return the identical instance.